Generated Kotlin message classes, such as the Tier message and its nested RedeemedQuantity, still reach runtime helpers through the `Internal` holder: `Internal.sanitize`, `Internal.missingRequiredFields`, `Internal.immutableCopyOf` and `Internal.checkElementsNotNull`. That is a Java-style route in code that is supposed to read as idiomatic Kotlin. Generated Kotlin should call the Kotlin-level helpers in the `com.squareup.wire.internal` package directly. Behaviour must not change: toString output, null checks on list elements, immutable list copies, and the exception for missing required fields all stay the same. Generated Java is left as it is.

Today the Kotlin output for Tier imports `com.squareup.wire.internal.Internal` and calls every helper through it. The Tier `toString` sanitizes `name`, `coupon_definition_token`, `points_text` and `points_text_each`. RedeemedQuantity sanitizes `applied_coupon_tokens` and `redeemed_text`. Both builders and both adapters' `decode` throw `Internal.missingRequiredFields(value, "field")` when a required field is null. The RedeemedQuantity constructor stores `Internal.immutableCopyOf("applied_coupon_tokens", ...)`, and its builder setter runs `Internal.checkElementsNotNull` before it stores the list.

The helpers themselves are fine. The issue is how generated Kotlin reaches them. `Internal` reads like a Java facade, and Kotlin callers probably get the same functions more directly as top-level declarations in the `internal` package. The related Kotlin adapters, OnMtuReceivedAdapter and OnReadCacheAdapter, move the same way and import `missingRequiredFields` directly. The Java output keeps `Internal`: Headers and LogEventStreamV2Request still call `Internal.immutableCopyOf`, `Internal.copyOf`, `Internal.newMutableList` and `Internal.checkElementsNotNull`. So the line I'm drawing is by target language. Kotlin output uses top-level functions, and Java output keeps going through the facade.

I could keep a single `Internal` import and only change the call sites, but that gains nothing. Importing each function by name makes the dependencies explicit and drops the qualifier at every use. In this file I write the package segment as `` `internal` `` in the imports. `internal` is a Kotlin visibility modifier, and escaping it is always legal, while the adapters use the plain form. Both compile. That leaves a small inconsistency in how imports are written across files, which I note but which doesn't affect behaviour. The import set has to be exactly what is used: `checkElementsNotNull`, `immutableCopyOf`, `missingRequiredFields`, `sanitize`. Otherwise unused-import warnings appear in generated code.

The edge cases are about keeping semantics identical. `missingRequiredFields` must still receive the value first and the field name second. In the Tier builder and decoder, the elvis chain must stay in the order name, coupon_definition_token, points_text, tier_state, points_text_each, so the first missing field named in the error does not change. `toString` must still omit an empty `applied_coupon_tokens` and always print `redeemed_text`. `tier_state` still uses its own `toString` with no sanitize call. `checkElementsNotNull` must still run before the assignment, so a list containing null never reaches the builder. The comments in this file still mention `Internal.sanitize` and `Internal.checkElementsNotNull` by their old names. They describe the same behaviour, though I may want to reword them so they don't point readers at the facade.

Beyond this file, the Kotlin generator's emission of these calls needs to change, and every checked-in Kotlin expected output has to be regenerated to match. That probably covers more fixtures than the ones I'm touching here. I should also check whether other Kotlin generated code still uses helpers such as `copyOf` or `newMutableList` through `Internal`, and give them the same treatment.

Tests should pin down the generated Kotlin text for a message with required strings, a required enum, a repeated field and a nested message. Tier covers all of these. Golden-file comparisons should fail if `Internal.` reappears in Kotlin output and should confirm that Java output is unchanged. Runtime tests should check four things. Building or decoding Tier with each required field missing throws and names the first missing field in declaration order. `toString` output is byte-for-byte what it was. Passing a list with a null element to `applied_coupon_tokens` is rejected. The stored `applied_coupon_tokens` list cannot be mutated.